The battle screen's command buttons, status panel and message area have no shared set of positions and sizes that other code can read or change at runtime. There is also no single switch to stop taps from reaching the game. Both are wanted so the battle UI can be adjusted and input paused consistently.

Dq2Variable currently ends with the lowerWindow and tileMove flags. Nothing in the lines I have describes where battle buttons sit, how far apart they are, how tall the status strip or menus are, or whether input is accepted. Code that needs these values probably hard-codes them. I'll add public float fields with working defaults: button origin, gaps, spacing, bottom margin, status height, panel and message widths, a scroll origin, the command area position and height, and two menu heights. I'll also add an enabled boolean, true by default, to gate taps. Plain public fields match the style the class already uses, which is simpler than building a separate layout object.

Some pairs start with the same value, such as buttonLeft/buttonX and commandX at 10 and buttonTop, buttonY and commandY at 300. I still need to check which of them the renderers and touch handlers actually read. The battle drawing and input code then has to be switched to use these fields. A test should confirm the defaults and that taps are ignored when enabled is false.